In the code that updates operator status, the private helper that reads an operator's or group's current status is named as if it answered a yes/no "is forbidden" question. It actually returns the stored usestatus string. That misleads anyone reading the enable logic for operators and groups. Please give it a name that says what it returns, with no change in behaviour.

The helper builds a SqlSelect on the table it is given and selects the usestatus column. It filters on the given code column and id, and probably also on the account set; the rest of its body still needs a look. It returns a String. Both callers use it the same way. When the requested status tstatus equals "1", they take the entity's own current status from it, for t_sys_operator by operatorid and for t_sys_operator_grp by grpid. If that comes back null or empty, they fall back to tstatus. The name isForbid suggests a boolean check, which clashes with how the callers use the value. The comments about the operator's or group's own status winning also read oddly next to that name.

I am renaming the method to getUsestatus, matching the column it reads, and updating both call sites. I am not changing its return type or adding a boolean wrapper, because the callers need the raw status string for the fallback logic. The method is private and no other file changes, so the two call sites in this class are probably the only users. A test should confirm that enabling still keeps a disabled operator or group disabled, and that the missing-row case still falls back to tstatus.